V5Sdk still depends on BitTypeConfig only to read appBitType into a local that is never used. Whether the app runs as 64-bit already comes from the OS at runtime. Drop this leftover dependency so the class no longer needs the abiconfig module and carries less dead code.

In the startup path, V5Sdk reads `last_bit_type` from prefs. If the stored value shows the app switched between 32-bit and 64-bit, it deletes the GPU cache directory; in every case it then writes the current bitness back, storing 2 for 64-bit and 1 otherwise. Both the comparison and the write rely only on `android.os.Process.is64Bit()`. `myAppBitType`, read from `BitTypeConfig.appBitType` at two places, is assigned and never read. I could switch the logic over to `appBitType`, but the runtime call is the source of truth and already drives everything. So I'm removing the two dead locals and the `abiconfig.BitTypeConfig` import instead.

Behaviour doesn't change. The flip detection (`oldBitType == 1 && isMyApp64`, or `== 2 && !isMyApp64`) stays as is. I still need to check whether anything else references BitTypeConfig before the abiconfig dependency can be dropped from the build. A test should confirm the GPU cache is deleted only on an actual bitness flip, and that `last_bit_type` is written as 2 or 1 to match `is64Bit()`.